The age computed from a birthdate is sometimes off by one year. The check for whether this year's birthday has already passed compares day-of-year values, and these shift in leap years. Age should change exactly on the calendar birthday in every year.

Right now `diff` is today's year minus the birth year. It drops by one when `today.get(Calendar.DAY_OF_YEAR)` is less than the birthday's DAY_OF_YEAR. That value depends on whether the year is a leap year. For any date after February 28, the day-of-year index is one higher in a leap year. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year, today is day 60, so the code treats the birthday as still ahead and reports one year too few. The reverse mismatch is also possible: born March 1 of a common year (day 60), and on February 29 of a leap year (also day 60) the code already counts the birthday as passed, reporting one year too many, a day early.

I'll compare MONTH first. If the months are equal, I'll compare DAY_OF_MONTH. Both are independent of leap years. I could adjust day-of-year for leap years instead, but that is fiddlier and easier to get wrong. A Feb 29 birthday then counts as not yet reached on Feb 28 of a common year and as reached from March 1. Tests should cover several cases:
- March 1 birth in a leap year, checked against a common year.
- A March 1 birth in a common year checked on Feb 29 of a leap year.
- The day before, the day of, and the day after an ordinary birthday.
- A Feb 29 birthday checked in a common year.